Fragment constructors across the app build their lazy delegates by spelling out the fully qualified kotlin.LazyKt.lazy at every call site. This is noisy and inconsistent with how the other Kotlin helpers are imported. Call sites should read LazyKt.lazy through a normal import, and behaviour must stay the same.

In MembershipFragment the constructor builds a CouponViewModelLazy initializer and passes it to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, written with the full package name. Intrinsics already comes in through an import at the top. The same inline qualification repeats in the MGen fragments, MgenStatusFragment, NewsDetailFragment, NextTicketFragment, OnBoardingFragment and probably more. It is purely a readability problem. Nothing else in these files appears to define its own LazyKt, so a plain import of kotlin.LazyKt will not collide with anything.

The fix is mechanical. I add the import in each file and shorten every call to LazyKt.lazy. I keep the arguments exactly as they are, including the NONE mode on the view model delegates and the default-mode single-argument calls. I would rather not reach for a static import of lazy itself, because the class-qualified form still makes the source obvious. The files still need a clean compile, and I should check there are no leftover fully qualified calls. No behavioural test is needed, because the delegates resolve identically.